When the user picks a TV operator, the saved preferences hold the operator's JSON and name but never its number. The provider-ID key is only ever cleared, never written, so anything that needs the operator number (the request's prov_id) has nothing to read. Likewise, the city stored by GPS location is only available as a loose map of name and number. Callers need the current region as a proper area value: number, name and parent province. They should get nothing when no city has been saved.

Right now the save path for the operator does one of two things. For a null operator it removes PROVIDER_OBJ, PROVIDER_NAME and PROVIDER_ID. Otherwise it writes the JSON and the name, and the comment on PROVIDER_OBJ admits the number is skipped because Operators had no id. Operators now carries an exposed "id" string with a getter. So I can add PROVIDER_ID to the same edit chain and update the comment. The removal branch already clears all three keys, so the save and clear paths line up. One edge case: getId() may return null if the server omits the field. putString accepts null, and a later read with a default should still work, though consumers probably deserve a look.

For the region, getLocationCity returns a HashMap of "city" and "cityId", and the GPS code also stores a province id under GPS_PROVINCE_ID. The Area entity maps naturally onto this: id from GPS_CITY_ID, areaName from GPS_CITY, and areaParent from GPS_PROVINCE_ID, since a city's parent is its province. I'll add a static findArea that builds an Area from those keys. I'm not extending the map because callers working with live_area rows already deal in Area objects. Presence is judged by GPS_CITY_ID alone: if it is missing I return null rather than an Area with id 0. If the city id exists but the other keys don't, the defaults of "" and 0 apply. I'm leaving level unset, because the stored data doesn't record it.

Tests should pin down four things. findArea returns null on empty preferences. It returns the saved id, name and parent after a location save. Saving an operator stores its id under PROVIDER_ID. Saving null removes that key.